The log-file handling in ThroughputService is hard to read. Throwaway names like css, f0, sg, newfile and file2 hide what each object is for. The code casts a value that is already a String. It stores the result of createNewFile in a local variable that nothing reads. It compares the SDK level against a bare 20. The screen-state check goes through a temporary variable it doesn't need. I want the service cleaned up so each variable says what it holds, the API gate is self-explanatory, and the leftover noise is gone. The behaviour of logging and slot rotation must stay exactly the same.

Right now the service resolves its log directory in one of two ways. If no override is set, it wraps itself in a ContextWrapper, takes getDir("TRAI_PASSIVE", MODE_PRIVATE), casts the absolute path to String, and mkdir's it when it is missing. Otherwise it uses overrideDir. After that it mkdirs the directory again either way, then opens logFile in append mode, creating it first if needed. When a slot ends, writeLog closes the stream, renames the "~"-suffixed file to the same name minus the last character, and reopens. isScreenOn3 checks the displays on API 20 and up and falls back to PowerManager.isScreenOn below that.

The readability problem comes purely from naming and clutter. Nothing is functionally wrong. So the right move is renaming and simplifying, not restructuring. The two mkdir blocks are an obvious candidate for merging, since the second mkdirs already covers the first. But collapsing them is a behavioural edit to directory creation, and I'd rather keep this change behaviour-neutral. I'll keep both and just give them honest names: dir, logDirFile, contextWrapper, slotFile, finishedFile.

The other edits are all equivalences. getAbsolutePath already returns a String, so the cast does nothing. The createNewFile result is never read, so calling it bare changes nothing. Build.VERSION_CODES.KITKAT_WATCH is API level 20, so the comparison stays >= 20. Returning pm.isScreenOn() directly is the same as returning it through a local. The rename in writeLog still drops the last character, so the "~" convention described in the nearby comments is preserved.

Other places in the project use the same kind of numbered or abbreviated names: f2, e1, jsonArray1, intent1. It makes sense to give them the same treatment alongside this so the codebase reads consistently. Those are also pure renames. Tests should confirm that slot rotation still produces the finished file without the "~", that the override directory is honoured and created if absent, and that the screen check still switches paths at API 20.